When a caller leaves isPremium or isWallpaper unset in LocalPaper's defaults constructor, the field comes out null. Premium checks and wallpaper-versus-other handling on the detail screen then see a missing value instead of a clear answer. An omitted isPremium should mean false, and an omitted isWallpaper should mean true.

Right now the defaults constructor of LocalPaper treats every bit in the mask the same way. Each set bit, from 1 through the higher positions, replaces its value with null. So a caller that skips isPremium (bit 64) or isWallpaper (bit 256) hands the detail screen a null Boolean. Code that reads these fields has to guess what null means, and unboxing a null would fail outright. The sensible meaning of "not given" is that the image is not premium and that it is a wallpaper, since wallpapers are the main source. I'll make only those two branches yield Boolean.FALSE and Boolean.TRUE and leave the other fields' defaults at null. I'll also update the class comment, because it currently says that all defaults are null.

A test should build LocalPaper with masks that set bit 64, bit 256, both, and neither. It should check that isPremium comes out false and isWallpaper true when their bits are set, and that explicitly passed values, including null, survive when the bits are clear. Callers that check these fields for null probably need a look.